The drag handler switches on raw integers for drag event actions, and a comment has to explain which number means which action. That is hard to read and easy to get wrong. The constructor parameter also has an unwieldy name. I want the action cases to read as the platform's named drag actions and the parameter to have a short, clear name. The goal is code that is easier to review and maintain, with behaviour left exactly as it is.

At present `onDragEvent` in `DragHandler` switches on `dragEvent.getAction()` using the literals 1 through 6. A comment above the switch maps them: 1 started, 2 location, 3 drop, 4 ended, 5 entered, 6 exited. Started records the touch position and returns true so later events of the drag keep coming. Drop records the position, calls `onDragMove`, then calls `onDrop` on the `DragController` target. Ended calls `onDragEnd`. Entered just returns true. Location updates the position and calls `onDragMove`. Exited clears any pending callback on the controller's `callbackHost`. None of this logic needs to change. The problem is only readability.

Android's `DragEvent` already defines constants for these actions. I'll replace each literal with `DragEvent.ACTION_DRAG_STARTED`, `ACTION_DROP`, `ACTION_DRAG_ENDED`, `ACTION_DRAG_ENTERED`, `ACTION_DRAG_LOCATION` and `ACTION_DRAG_EXITED`, matched to the numbers in the existing comment. Then the mapping comment becomes redundant and can go. I'll keep the case order as it is so the comments about keeping events flowing and about moving before dropping stay next to their cases. These constants are compile-time values, so they work as switch labels. I'll also rename the constructor parameter to `controller`. The `super(6, controller)` call keeps its 6, because that value belongs to `TouchHandler` and has nothing to do with drag actions.

Nothing else needs changing. A test should pin down that each action still triggers the same controller calls in the same order, especially move before drop. It should also check that entered and exited both still return true.